Several fragments, including LinkedDocumentsFragment, keep their view models, bindings, state fields and helper methods private, so tests cannot reach them directly. Tests need to inspect and drive this state to check fragment behaviour without going through the whole UI.

Right now LinkedDocumentsFragment hides three things. The first is linkedDocumentsViewModel, a lazy viewModels delegate built from viewModelFactory. The second is linkedDocument, a getter that reads dialogState from the view model on every access. The third is postDownloadState, which posts view updates to the main looper. Because all three are private, a test cannot check which document the dialog is using or push a download state in. The same problem exists in the ITP, issue-attachment and Evsaria-move fragments. The simplest fix that matches across all of them is to drop the private modifier on the members tests need, and leave the other private members alone. I could use reflection or add test-only wrappers, but those are more fragile and add surface area.

Making these members public changes nothing at runtime, but tests still have to respect the existing contracts. viewModelFactory must be assigned before the first access to the view model, or the lateinit read throws. postDownloadState only queues work on the main handler, so a test has to idle the main looper before it asserts anything. A test should pin two things: that linkedDocument follows changes to dialogState rather than keeping a snapshot, and that the posted download state reaches the view only after the looper runs.